The file-transfer code checks whether an earlier call for the same URL or file path is still pending by calling a method with the unclear name b() on the stored Call. Readers cannot tell what that check means. It should use the readable OkHttp call API, matching the rest of the networking code.

Today the download and upload paths fetch the previous Call from the shared requests map, keyed by URL for downloads and by file path for uploads. They start a new DownloadTask or UploadTask only when there is no stored call or when prevCall.b() returns true. The comment has to say "b() returns true" because the name carries no meaning. RequestManager is being moved onto the named OkHttp types as well. It now imports Call and Request and uses urlString(); its stop() loop calls cancel(), and sendRequest checks isCanceled(). So the b() calls here would no longer match that API.

I am replacing b() with isCanceled() and keeping the condition the same: start the task when there is no previous call or the previous call was cancelled. A call that is still in flight and not cancelled continues to block a duplicate transfer. The comment that still mentions b() should be reworded. A test should pin three cases: a duplicate URL or path with a live call is skipped, a cancelled call lets the task run, and an empty map runs it.